The MOD binders for battery, camera, backlight and display only check that a controller is connected before serving calls. A connection that exists but is not enabled can still be queried or changed. Callers should get the "No active ..." error unless the connection is actually enabled.

Right now BatteryBinder guards both its read path and its write path with controller.isConnected(). It throws IllegalStateException("No active external battery") only when there is no connection at all. That is weaker than the message suggests. A MOD that is attached but not enabled passes the guard, and readValue or the write then goes to hardware that is not really active. The other binders have the same guard and should fail the same way.

I am switching each guard to controller.hasEnabledConnection(). The error text and the permission checks stay the same, so callers see no new behaviour apart from the stricter condition. I am not adding a separate enabled check after isConnected at every call site. Keeping one predicate on the controller means every binder shares a single definition of "active". That predicate still needs a look on each controller class to confirm it covers the connected case too. A test should pin down three cases: a connected but disabled controller makes both battery methods throw, an enabled one passes through, and a disconnected one still throws.